The news tests only cover browsing by category, searching and reading an article. Two behaviours users depend on are unchecked. First, after opening an article and coming back, the list should show that article's view count raised by one, even when the reader just presses back. Second, the search action in the main toolbar should appear only on the news tab. It should not show on the home tab, and it should go away again on the messages tab. Regressions in either would go unnoticed, so both need test coverage.

NewsTest already opens the news tab and reaches the first category page through the fragment's ViewPager adapter. It taps an article, which starts the detail activity. What nothing checks is what happens on return. The test data has the project news item "云栖府二期即将开盘" showing 120 views. Coming back should make the list show 121. I want the return to send Activity.RESULT_CANCELED with no data, because that is what a plain back press gives. If the list only refreshed on RESULT_OK, this would catch it. The refresh is probably asynchronous, so I wait for the "121" text with TestSupport.waitFor rather than asserting right away.

For the search action, the menu is inflated into mainToolbar in ActivityMainBinding. Each tab probably sets up its own options menu, so I look up R.id.action_search there. I count it as present only if the view exists and isShown(), since a hidden or stale item could still be in the view tree. The test builds MainActivity itself after TestSupport.consented(), then checks there is no search on the first page. It switches to page 1 with switchPage and waits for search to appear, then switches to page 2 and waits for it to go. Menu invalidation happens after a post, so the later two checks need waiting.

The binding is fetched from the content view's first child, which assumes MainActivity's root layout is a data-binding layout. The class comment should also mention the two new concerns alongside M1–M3.